The message list's scroll handler in MessageActivity compares the scroll state against the bare numbers 0, 1 and 2, with comments saying what each means. That is hard to read and easy to get wrong. It should refer to the named scroll states and behave exactly as it does now.

Today the scroll-state callback checks for 0 before deciding whether to clear messages for the pull-down refresh. It then switches on 0 and 1 to call setListIdle and on 2 to call setListBusy. Only the trailing comments say that these are the idle, touch-scroll and fling states. The names are the ones the framework list scroll listener defines, and their values are probably 0, 1 and 2. Using the names removes the need for the comments and ties the code to the platform's meaning rather than to numbers.

I'll use the unqualified names SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. That only compiles if the enclosing listener class implements the scroll listener interface, which is likely given the callback, or if the names are imported some other way. I still need to confirm that, because nothing else in the file changes. Behaviour must stay identical. A test should pin down that idle with the first child's top at 0 still clears messages, that idle and touch scroll mark the list idle, and that fling marks it busy.